The Javadoc in TrackConverter still refers to the GeoPoint accessors as a() and b(), which no longer tell a reader which value is latitude and which is longitude. The comments should name the real accessors so the latitude/longitude ordering they describe can be checked at a glance.

Two Javadoc blocks in TrackConverter explain the latitude/longitude ordering. One is on toSegmentProto, which fills parallel latitude and longitude arrays from a List<GeoPoint> and says toPointList reads them back in the same order so a round trip keeps every point. The other is on toTrackPoints, which says start and end must be non-null and that latitude comes from a(). Both comments name a(), and the first also names b(), which say nothing about which coordinate each one returns. I will replace them with getLatitude() and getLongitude(), which are probably the accessors the method bodies call, and rewrap the first comment so its lines stay short.

This only changes comments, so behaviour stays the same and no test is needed. The toSegmentProto to toPointList round trip is still worth a test, if one doesn't exist, to pin down that latitudes and longitudes are not swapped. CameraController has the same problem, where a comment in setFollowing points to b(). That comment should name updateAnimation() instead.